Some quiz screens open without the thing they are meant to show: the deck list with no deck, the quiz detail with no chapter, and a retry quiz with an empty question list. Each should close itself cleanly instead of crashing or showing an empty, broken screen.

Right now these screens probably assume their intent extras are always there. QuizListScreen expects a deck, QuizDetailScreen a chapter, and QuizScreen expects at least one question when IS_RETRY comes with a QUESTION_ID_LIST. Launched bare, or with an empty list, they likely dereference missing data or index into an empty list. I want each one to notice early that its subject is missing and call finish(), rather than inventing a fallback such as loading every card. A retry from results that finds no wrong answers is a separate path that already shows every card, so this case is only a list that arrives empty. The other screens still need a look for the same pattern.

The test should pin three things. QuizListScreen built with no intent is finishing after setup and still goes through pause, stop and destroy without error. QuizDetailScreen is finishing after create alone. QuizScreen given the HEART intent plus IS_RETRY and an empty list is finishing after setup and also tears down cleanly. Running the teardown matters because onPause and onDestroy must not touch state that was never built once the screen bails out early.